The window-manager provider and its neighbours in app.di declare themselves as in-house "Singleton" providers built on the inject/support helpers. They never cache, and they don't sit on the standard javax.inject and Dagger types. They should use those standard types so they work with Dagger-generated code and plainly state per-call behaviour.

Right now WindowManagerProvider implements support.Singleton<WindowManager> and takes an inject.Provider<Context>. Its get() resolves the context each time and passes it to the static provideWindowManager, which null-checks the module's result through Providers.checkNotNull. The class comment already says no WindowManager is stored, so the Singleton name misdescribes what it does. I could add caching to match the name. But scoping belongs to whoever wires these providers together, and every sibling class documents the same fresh-per-call behaviour. So I'll keep the behaviour and change the types: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNull.

The same swap applies to the other app.di providers (context, vibrator, power manager, work manager, worker factory and its map, use case, power-aware). Any remaining users of the support and inject helpers probably still need a look. The public static provideWindowManager signature stays the same, so direct callers are unaffected. A test should pin down two things. First, each get() reaches module.provideWindowManager again with the current context. Second, a null from the module is still rejected by checkNotNull rather than returned.